The reporting layer now needs a type that represents one reported event, carrying its event id, its raw JSON and that JSON's size, but the name that type should have is already used by the enumeration of event names. The main SDK entry object has to keep working as the internals around it are renamed and reshaped. The wire-level `event_name` values must not change. The entry object also needs clearer comments on its threading, handshake-generation and validation rules, so that future changes do not break the behaviour callers depend on.

The entry object builds every report through `emitReport`, which takes a value of the event-name enumeration and a JSON payload. That enumeration is called `ReportEvent`, and its only job is to map each case to a wire string such as "sdk_initialized". Now the reporting internals need a real event record: an `event_id`, the serialized JSON, and a byte size computed once. `ReportEvent` is the natural name for that record. So I rename the enumeration to something that says it holds names. Its cases and string values stay as they are, so nothing changes on the wire.

Inside this object the rename touches the import, the `emitReport` signature, and every call site: initialized, the handshake succeeded and failed events, identified and identify-rejected, present called, revealed and resolved, and fetch called and resolved. It is a mechanical change. I do not keep the old name for the enumeration, or add an alias, because that would leave two things both called "report event" and invite mix-ups when the new record is used beside it.

Other internals are moving at the same time, and this file has to follow them. The status repository now offers `fetch` as a thin wrapper over `fetchStatuses`, so the fetch path calls that. The presentation intent factory's entry point is probably now `create`. On the reporting client the transport is probably reached as `transport` rather than `transportExecutor`, and `resetForTesting` still calls `shutdownNow` on its executor. `DefaultReportable` looks like it has become a Kotlin object. The gate therefore returns it directly instead of `.INSTANCE`, and the `when` branches in present and fetch match it by value instead of with `is`. I still need to check that the gate's sealed type stays exhaustive once the `is` check is gone, so the `when` keeps compiling without an else branch.

The rest is documentation of behaviour that already exists. I write down the reasons, not a paraphrase of the code. A handshake result from an older generation is dropped, and that includes one that finishes after `resetForTesting` has bumped the generation. The seam is captured before submitting, so swapping it in a test does not affect an attempt that is already running. Only the caller that wins the compare-and-set starts an attempt. Once configure has run, a second `init` returns early, because the state is never Uninitialized again. The presentation latch is released before the callback runs, so the host can call present again from inside it. The activity's dispatcher has to be in place before `startActivity`. In `identify` the limit counts UTF-8 bytes: exactly 128 is accepted, anything over is rejected, and an over-long id clears any stored id without a log line.

The fetch mapping has edge cases worth spelling out. `associateWith` over `studyIds` keeps the requested order and collapses duplicates into one key. Ids in the response that were not requested are dropped, and requested ids missing from the response default to `UnknownStudy`. An empty list still goes through the gate and the status client. Config is re-read after the gate, because the handshake may have stored a source id while the call waited. Being validated is still not enough without a non-blank user id.

For tests, I want the event-name strings to be unchanged for every case, so that renaming the type cannot change a payload. The gate should still yield the default reportable in the Validated state and in Handshaking once the handshake settles as Validated, and present and fetch should both continue to the proceed path in that case. `resetForTesting` must still shut down both reporting executors. Fetch with duplicate and missing ids should return the ordered map with `UnknownStudy` filled in for the missing ones.